When a download task is built from a stored wallpaper record, it does not carry over the record's id. The task therefore cannot say which wallpaper it downloads. Tasks rebuilt from records should keep that id, and callers need a clear way to ask a task for its wallpaper's id.

Today `fromRecord` creates a fresh `DownloadTaskInfo` and copies fields such as the package name and properties from the `LocalWallpaperData` record. It deliberately resets the error code and retry count. It never copies the id, so the task's `getId()` probably comes back empty. Anything that matches a task to its wallpaper, or to the new `Wallpaper` source documents, has nothing to key on. The fix is to copy the id with `setId(data.getId())` alongside the package name.

I am keeping the task's id equal to the wallpaper's id rather than adding a separate field. That avoids two values that could drift apart. I will also add a final `getWallpaperId()` accessor that returns `getId()`, so callers read the intent clearly. Callers that currently derive the wallpaper id some other way still need a look. A test should build a task from a record with a known id and check that both `getId()` and `getWallpaperId()` return it. The same test should confirm that the error code still starts at "-1" and the retry count at "0".